When a playlist expansion request is cancelled, the service reports the cancellation but then keeps going with the rest of the handling. Separately, a request with no filename but with saving enabled is treated as "save". A cancelled run should stop after reporting, and saving should happen only when a real, non-empty filename is given.

Today `saveAfterExpanding` is computed as `!"".equals(simpleFileName)` combined with the `EXTRA_SAVE_PLAYLIST` flag. The comment right above it notes that `getStringExtra()` returns null when the extra is missing, and `"".equals(null)` is false. So a missing filename counts as non-empty, and with the flag set, a save is requested with a null name. I will add an explicit null check ahead of the empty-string test. I am keeping the `"".equals` form and not switching to something like `TextUtils.isEmpty`, so it matches how the sibling playlist managers write the same check.

In the `cancelled` branch, the code sets `CANCELLED_EXPANDING` and calls `sendErrorBroadcast`, but nothing ends the handler there. Execution probably falls through to whatever follows the if/else chain, which could report a second time or act on a null result. I will add an early `return` right after the error broadcast. That is simpler than guarding each later step against the cancelled case. Tests should cover two things. An intent with the save flag but no filename must not trigger a save. A cancelled expansion must produce exactly one cancellation status and one error broadcast, with nothing further.